When the background editor opens the background chooser to swap the picture, nothing comes back. Picking a preset returns an empty result, and cropping a picked image launches a fresh editor instead of returning. The chooser should return the chosen background's filename to its caller in both cases.

ChooseBackgroundActivity reads isForResult from its intent. When the flag is false, a preset pick opens CustomizationActivity with the filename. When it is true, it calls setResult(RESULT_OK, new Intent()) and finishes, so the caller gets OK with no filename. The crop path ignores the flag entirely. It always builds a CustomizationActivity intent with the cropped filename, starts it and finishes. A caller like EditBackgroundFragment, which does data.getStringExtra("filename") in onActivityResult, therefore gets nothing to load.

I'll put the filename extra on the result intent in the preset branch. In the crop branch I'll branch on isForResult: set RESULT_OK carrying the filename, or start the editor as before, then finish in either case. I'll also update the comment so it says the flag governs the crop ending as well. A test should launch the chooser with isForResult true and check two things for both the preset path and the crop path: the result is RESULT_OK with the filename, and no activity is started. The existing false-flag path should still open CustomizationActivity with the file in the cache.